The variable-collection code for assertions no longer compiles. The assertion case classes have changed shape: several now carry an extra leading field, and ContractAssertion now has six fields. The patterns in the `vrs` match no longer line up with these shapes. The collector needs to match the current constructors and still gather the same variables.

The `vrs` match in VarsAssertion destructures most assertions by position. AssumeInvariantAssertion, WfAssertion and StructAssertion each now start with a new first field, and the pattern does not account for it. AnyCutAssertion is matched as (cutfma, _), but the other collector, `oldvrs`, matches it as (_, cutfma). So the formula is now the second field, and my current pattern would bind the wrong thing. ContractAssertion was bound as four fields with inst first. The other collector now treats it as six fields, with inst fifth and the optional formula sixth. I am reading the order of the new fields from that pattern.

The fix is to add wildcards for the fields that contribute no variables and keep everything else the same. Named field access would not break on future reordering, but positional patterns match how the rest of the file is written. InvariantAssertion is already handled by a type test with field access, so it stays. The traversal order stays: the wf bound first, then exceptions, then the invariant, and for contracts the follow-up before `vrs_insttermlist`. A test should compare `vrs` output for each assertion kind, especially AnyCutAssertion and ContractAssertion, where a swapped binding would still compile.